Two problems show up in the data center code. First, loading products by label can return a list that contains null entries whenever a product listed in the label's product info can no longer be loaded for the user. Callers then fail or render empty items. Second, when a consumer order is turned into an order, the attribute records built for it (the format values, the "品名" name and the "数量" amount) are not tied to that order, so they cannot be found by order afterwards. Both should be fixed.

In the label-based product lookup, both the "0"-type branch and the "1"-type branch fetch ProductInfo rows by labelId. For each one they call ProductService.loadOneProduct(info.getPid(), userName) and add whatever comes back to the result. If loadOneProduct returns null, for example because the product was deleted or is not visible to that user, the null goes straight into the list. I'll guard both loops the same way and add a product only when it is non-null. Filtering at the point of loading is better than making every caller check for nulls, and it keeps the two branches the same. An empty result is still a valid result.

In the order conversion, each NewOrderAttr gets a fid and a value but never an oid. The attributes appended to newOrderAttrList therefore have no link back to their order. I'll set the oid from order.getSid() in all three places: the loop over NewFormat keys, the "品名" default format, and the "数量" default format. This assumes the order already has its sid assigned at this point. I still need to check that it is saved, or has its id generated, before these attributes are built. If it isn't, the oid would be null and the save order would have to change.

Tests should cover two things. Loading a label whose product info includes a pid that no longer loads should return only the real products, for both type values. Converting a consumer order should produce attributes whose oid equals the new order's sid, including the name and amount entries.